In the confirmation screen's background task, the variable that holds the final transaction result is named `respuesta2`. Next to `respuesta` the name says nothing, so it is hard to tell which reply ends up in `setRtConsultarTransaccion`. The same unclear or misspelled local names turn up in several other screens. The variable should be renamed for readability, with no change in behaviour, timing or results.

In `doInBackground`, `respuesta` holds the reply from `realizarTransaccion`. `respuesta2` is then either the last reply from `consultarTransaccionPorNumeroTransaccion`, polled up to 16 times while the code stays 1 or 4, or a new `RespuestaTransaccion` that copies the submission's code and description when no query runs. Either way it is the object passed to `cliente1.setRtConsultarTransaccion`, and the next screen reads the result from there. The suffix "2" hides that role. Calling it `respuestaConsulta` ties it to the query and to the `RtConsultarTransaccion` field it fills. I keep `respuesta` as it is, because it really is the submission reply. I am not restructuring anything, such as returning early or dropping the copy branch. The job is naming only, and the loop bounds, the break on codes other than 1 and 4, and the sleeps all stay the same.

Every use has to change together: the declaration with its null initialiser, the assignment and condition in the loop, the three lines that build the fallback object, and the final setter call. One missed reference would stop the class from compiling, which is a quick check. In the same pass I fix similar names elsewhere: `array_nombres` and `info1` become `datosFila`, the doubled "y" in the context fields goes, and `movimientoTraferencia` becomes `movimientoTransferencia`. These are all local or private names, but I should confirm nothing outside their files refers to them. There is no behaviour to test beyond a clean build. Any existing test of the polling or fallback path should pass unchanged.